The trade account login dialog reads two server flags, enableClassicMode and enableAssetUnitMode, and uses them to decide whether the "switch login mode" link appears. Inside the dialog they are called priorityA and priorityB, so a reader cannot tell which flag controls the switch in which mode without tracing it back to the response. The view-based login dialog calls the same flags by yet other names. The names should say which server flag each one is, and mean the same in both login surfaces. The visible behaviour must not change.

In the dialog's gateway query success handler, I read info.optBoolean("enableClassicMode") into priorityA and info.optBoolean("enableAssetUnitMode") into priorityB. Both go to changeLoginUi, which branches on loginType. Quantify mode calls quantifyLogin(priorityA). Basic mode calls classicsLogin(priorityB). Classic mode calls baseLogin() and ignores both. Inside those helpers the flag only controls tv_login_switch through showElseGone. The KDoc above changeLoginUi already says which flag matters in which mode, but the parameter names say nothing, so that comment is the only thing tying them together. The view version does the same work with openAllFunc and openVisitMode (opendVisitMode at the call site). Those names suggest a meaning the flags may not have.

I am only renaming, naming each value after the key it is read from. That keeps it short and ties it to the server contract. I considered passing the info JSON down, or grouping the two booleans into a small type. Either would spread a pure rename across more code for little gain. I keep the mapping exactly as it is: quantify mode still follows enableClassicMode and basic mode still follows enableAssetUnitMode. I also shorten the comment on setCanceledOnTouchOutside. It simply says the dialog closes only after a successful login.

Nothing about edge cases changes. optBoolean still gives false when a key is missing, so the switch stays gone. A null or unknown loginType still matches no branch and leaves the layout defaults. In the view I apply the same two names through changeLoginUi, quantifyLogin and classicsLogin, so both surfaces match. While there, I tidy nearby spots with the same readability problem. The magic Enter key code 66 becomes KeyEvent.KEYCODE_ENTER. The per-gateway JSON variable gets a clearer name. A pointless httpResp alias in the token handler goes away. Other callers of these private functions, if any, probably only need the renamed arguments, but I still need to check.

Because behaviour is unchanged, a test should pin the existing mapping, not something new. In quantify mode, tv_login_switch should be visible exactly when enableClassicMode is true. In basic mode, it should follow enableAssetUnitMode. In classic mode, it should stay gone whatever the flags say. A missing flag should leave the switch hidden, and pressing Enter in the password field should still trigger login.